The user edit screen breaks once the hobby bean stops offering its duplicate `list` accessor, leaving only `hobbyList`. Separately, the loading dialog shown while deleting an album photo is not reliably dismissed when the request finishes. Both should work again.

The hobby observer reads `it.data?.list` to refill `hobbies` and re-render the text. `UserHobbyBean` is dropping `list`, which returned the same `hobbies` backing field as `hobbyList`. So I switch both the emptiness check and the `addAll` to `hobbyList`. The behaviour stays the same: the list is cleared first, and rendering happens only when the server list is non-empty.

In `delAlbumPhoto`, the loading dialog from `ShaylaLoadingDialog.Builder(this).show()` is passed into `.let` as the implicit `it`. The last callback to `reqWithScopeDefaults` is `{ it.dismiss() }`. If that lambda has its own implicit parameter, `it` refers to that parameter and not to the dialog, so the wrong object is dismissed or the code fails to compile. Naming the `let` parameter `loading` and calling `loading.dismiss()` removes the ambiguity. I'm not restructuring the request call itself.

The Builder's `show()` now returns the dialog, so `loading` is typed correctly. A test should check that the dialog closes after a photo is deleted, whether the request succeeds or fails, and that the hobby text still renders from a non-empty list.